Chat message rows do the same jobs through different helpers depending on which row you look at. The product card row still uses the older selection, avatar, long-press and click-preparation helpers, while other rows such as GIF and file already use the shared chat-message helper. Image rows are in the same split. I want every message row, the product card included, to use the one shared set of helpers for selection mode, avatars, sender info, long-press and click setup. Then all message types behave the same, and a fix made in one place reaches all of them.

Right now the product card provider gets its selection icon from ForwardSelectHelper.bindSelectIcon and passes the result to clContent.setInterceptor. Avatars load through MessageTypeUtils.loadAvatar, and long-press goes through MessageActions.bindMessageView. Sender info comes from MessageViews.bindSenderInfo, and each clickable view, the root included, is prepared with initClickDebounce. The GIF and file adapters already call ImMessageHelper.bindSelectIcon, though they still use the older avatar and setInterceptor calls. So there are two parallel sets of helpers for one set of jobs. That split is the problem. A behaviour fix in one helper does not reach rows that use the other.

I'm moving this provider, together with the image, GIF and file ones, onto the same calls. Selection goes through ImMessageHelper.bindSelectIcon and the result is assigned to clContent.interceptor. The avatar uses the loadAvatar extension on the ImageView, and long-press uses handleLongClick on the card layout. Sender info uses MessageViews' member extension setSenderInfo inside with(MessageViews). Click preparation uses prepareClickable. I could add thin wrappers around the old helpers so call sites stay the same, but that keeps two names for one thing, and the other adapters are already partway to the shared form. Changing the calls directly is clearer.

Ordering still matters. The select icon's result feeds the content interceptor, so selection has to be bound before the content views, and I keep the order that way. The image loads for ivImg and ivCover now pass message.mainImageUrl ?: "". The loadImage I'm calling probably wants a non-null string, and a product with no image URL must not crash the bind. I'll confirm that an empty string simply shows nothing. I'm deliberately leaving the title and price text alone. A null product or game name still shows as "null". A null sent price still renders "¥null", and a null received price leaves the text empty. A fresh click listener is still created on every bind with the 800L interval, so recycled rows never keep a stale message. The root still gets its no-op listener after click preparation.

The matching conversion is needed in the image, GIF and file adapters. The image adapter also changes its read-status binding, GIF and image move to the new image-with-long-click helpers, and the file adapter moves to handleLongClick on llContent. Other chat item providers probably still use the old helpers, and I need to check them. Once nothing references ForwardSelectHelper, MessageTypeUtils, MessageActions or initClickDebounce, those can go, but only after a search confirms that.

A test should check several things. In selection mode, a tap on a product card's content is intercepted for that position. Long-press on the sent and received cards opens the message actions for the right message. A product with a null mainImageUrl binds without crashing. After recycling from sent to received, the card click still opens the product from the current message. The existing price and title strings should be asserted too, so this refactor does not silently change them.